Several Android calls in the live/HTML login code pass bare integers, such as 0, 3, 65536 and 67108864, where the SDK defines named constants. Readers have to look up what each number means. Replace them with the named SDK constants so intent is obvious, keeping behavior identical.

In SaveCredentialsTask, after the username is lowercased and found non-empty, the code opens the "GLPrefsFile" preferences with a mode argument of literal 0. That is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. It only tells the next reader that the file is private to the app, not some unexplained flag. I need to import android.content.Context for that. I considered defining a local constant, but the SDK already names this value, and reusing it is clearer. It also matches the sweep in GLLiveActivity, where the same getSharedPreferences call, launchMode 3, flag 67108864 and query flag 65536 become MODE_PRIVATE, LAUNCH_SINGLE_INSTANCE, FLAG_ACTIVITY_CLEAR_TOP and MATCH_DEFAULT_ONLY.

Edge cases are nil because the constant's value is the same 0. The file name string stays the same and so does the encrypted username write, so saved credentials remain readable. Other call sites in the package probably still use literal modes or flags and deserve a look. A test would only need to confirm that credentials are still saved to and read from "GLPrefsFile" as before.